The binding classes set text through a custom TextBindingAdapter. Its import path differs from one class to another: adapters, R2 and bindingadapters. This class also imports Traveler from a model package that has moved under datalayer. It needs to compile against the current packages. Text should be set through the standard data binding text adapter, the same way in every module.

Right now ItemPickBindingImpl imports net.cynetia.profile.model.Traveler and adapters.TextBindingAdapter. Traveler now lives in net.cynetia.profile.datalayer.model, so both the import and the fully qualified type of the local traveler variable in executeBindings have to point there. The text itself goes through TextBindingAdapter.setText(this.quickList, traveler10String). That string is the given name, a space, then the surname, and it is written only when (dirtyFlags & 0x3L) != 0.

Other binding classes pull the same custom adapter from adapters, R2 and bindingadapters. Rather than fixing each of those paths, I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. This class is one of that set. The dirty-flag logic and the null handling stay as they are. A null traveler leaves both name parts null before the concat, so I still need to check what the final string becomes in that case. A test should bind a Traveler, then null, and pin down what quickList shows each time.